The aggregated watchlists class, which switches between the public and private tabs, does not build. It names the analytics watchlist type through a dollar-joined form that does not resolve. It uses BehaviorSubject for the selected-tab field without importing it. It also refers to the all-watchlists model by a type name that probably no longer matches the project's, AllWatchlistModel. The class should compile against the current types. Switching tabs should still emit the new tab first and then report a tab-change analytics event tagged PUBLIC or PRIVATE, as it does now.

Today AggregatedWatchlists holds the private and public initial data, an all-watchlists model, and a selectedTabSubject typed as BehaviorSubject. No import brings in BehaviorSubject. selectPublic and selectPrivate push the matching WatchlistsModel.Tab instance into that subject and then track a WatchlistSelectorTabChangeEvent. The comment says the tab goes out first so that subscribers see it even if tracking throws. The event's type argument is written as Events$Watchlist$Selector$WatchlistType. Where that name comes from is unclear, but the analytics type is nested inside Events, so the reference does not resolve. The model parameter and field are typed AllWatchlistsModel. The project's model type is probably AllWatchlistModel, and I still need to confirm that.

For the analytics type, I import Events and write the nested path in full, Events.Watchlist.Selector.WatchlistType.PUBLIC and .PRIVATE. That matches how WatchlistsPresenter and the new delete, rename and select event classes refer to it. Importing the nested type directly looks shorter, but this file already imports the transport WatchlistType from com.fenvetro.dxmarket.client.transport.watchlist. It uses that type to work out the first active watchlist's type. Two imports of the same simple name would clash, so the qualified path keeps the two types apart. I add the io.reactivex.subjects.BehaviorSubject import and change the model type to AllWatchlistModel in both the field and the constructor. I keep the field name allWatchlistsModel so that callers reading the field are unaffected.

The ordering inside selectPublic and selectPrivate stays as it is. The tab emission still comes before tracking, and each method still tracks exactly one event. The constructor's not-null checks also stay. Elsewhere, WatchlistsPresenter gets the same Events qualification and now calls saveSortingDescriptors, getWatchlist and deleteWatchlist on its model. I still need to check that the remaining references to the old dollar form or the old model name across the project are cleared, since other files change as well.

A test should pin three things. First, selectPublic emits Tab.Public on the selected-tab subject and tracks a tab-change event whose type is PUBLIC. Second, selectPrivate does the same with Tab.Private and PRIVATE. Third, the emission still reaches subscribers when the analytics call throws. A compile check over the class, built with an AllWatchlistModel instance, covers the type fixes.